The data-binding classes implement their lifecycle through single-letter overrides named D(), G() and I(), and comments refer to those letters too. That makes the code hard to read and review, because nobody can tell which method runs the bindings, which reports pending work and which invalidates everything. These methods should have descriptive names across all binding classes, with no change in behaviour.

In this card binding, I() sets mDirtyFlags to 0x2 and requests a rebind. G() reports whether any flags are pending. D() reads the flags and, when bit 0x2 is set, attaches the header, card and subtitle SwitchingClickListeners, with rootCard serving as the card target. The constructor creates those listeners and then calls I(). By their bodies the three methods are executeBindings (D), hasPendingBindings (G) and invalidateAll (I). I'll rename them to those names and leave every body exactly as it is.

The comments that mention D() and I() need the new names as well, or they will point at methods that no longer exist. These are overrides, so the same rename has to happen in the base binding class and in every sibling binding at the same moment. That includes HowToLinkAccountBinding, SimpleBinding, IndicatorBinding, SimpleFrameBinding and the others. Any caller outside these classes still needs a look, and the compiler will flag the ones I miss.

One comment in the book-details binding still says "D clears it", so I want to fix that wording too. For tests, I want invalidateAll() followed by executeBindings() on this card to still attach all three listeners, and hasPendingBindings() to turn false once executeBindings() clears the flags.